When a send-money request times out, it is quietly resent with the same body, so a customer can have money sent twice. Money-moving requests should be made once and never resent automatically. A timeout should be reported as an error instead.

Right now SendMoneyTask builds an APBRequest2 POST and gives it a DefaultRetryPolicy: 120000 ms initial timeout, Volley's DEFAULT_MAX_RETRIES, and DEFAULT_BACKOFF_MULT. The existing comment says a timed-out attempt goes out again once with the same body, with a 240 s window. The server may already have processed the first attempt, so that resend can debit twice. The retry itself is the problem, not the timeout length. I keep 120000 ms and set the max retries to 0, so one timeout ends in the error callback on mListener. The comment has to say the request is no longer resent.

The same policy shows up in the other transaction tasks: intra send, split DMT, MIPTX, refund (which passes 1 explicitly), transaction, PMJJBY payment and AuthenDebit (50000 ms). Those get the same zero-retry change. A test should assert that the policy on the queued request reports a current retry count of zero before any attempt, and that a timeout reaches the error listener after a single attempt.